The deserializer for UserData goes through a local wrapper type, CompositeDecoder from the unnamed package, instead of kotlinx.serialization's own CompositeDecoder. That wrapper exposes one-letter methods such as k, o, x, q, e and t, so nobody can read what the decode loop does without looking up each letter. UserData should use the standard kotlinx.serialization CompositeDecoder and its documented method names, matching UserProfile, ThirdMessage and GetMessagesReq, which are moving the same way. This is meant as a readability cleanup: keys in any order, missing keys falling back to defaults through the mask, and the constructor call should all behave as they do now.

Right now UserData's deserialize calls decoder.beginStructure(serialDescriptor) and wraps the result in new CompositeDecoder(...), where CompositeDecoder is the type imported from the unnamed package. It then loops. On each pass it calls composite.k for the next index. Index -1 calls composite.o and builds the UserData through the mask constructor. Indices 0 and 4 read ints with x. Indices 1 and 2 use q, which passes back the previously decoded UserProfile or Token. Index 3 reads a boolean with e. Index 5 uses t for DevOps. Each branch ORs a bit into mask, from 1 for index 0 up to 32 for index 5.

The problem is readability. The wrapper names say nothing about what they do, and beginStructure already returns kotlinx.serialization's CompositeDecoder, so the wrapper probably adds nothing. I'll drop the unnamed.CompositeDecoder import and import kotlinx.serialization.encoding.CompositeDecoder instead. Then I'll take the beginStructure result directly and map each call to its real name. k becomes decodeElementIndex, o becomes endStructure, x becomes decodeIntElement, and e becomes decodeBooleanElement. q becomes decodeNullableSerializableElement, which fits the nullable profile and token. t becomes decodeSerializableElement for DevOps. This matches the mapping already used for the same wrapper names in UserProfile and ThirdMessage.

I could instead rename the methods on the wrapper class and leave the call sites alone. That would keep an extra layer with no clear purpose. Other files like GetMessagesReq use differently named wrappers such as StructureReader, so fixing one wrapper wouldn't settle the others. Using the library type directly removes the layer and makes every serializer consistent. I'm keeping unnamed.CompositeEncoder for now, because the encoding side is a separate step and changing it here would widen this change.

For edge cases, I need to keep the previous values passed back into the nullable and serializable calls, so a repeated key behaves the same. I also need to keep each mask bit tied to its index, so the constructor still fills defaults for absent keys. endStructure has to run before the return on -1. The handling of unknown indices past 5 is outside these branches, and I should check that it stays the same. Once nothing refers to the wrapper class anymore, it can probably be deleted, but I need to search the project first.

A test should decode UserData JSON with keys in shuffled order and check every field. It should decode an object with only some keys and check that defaults fill the rest. It should decode explicit nulls for userProfile and token. It should also run a round trip through the serializer, so the encode and decode sides still agree.